The ranking item binding does not fit with the rest of the data-binding code. It calls helpers with unclear one-letter names to set the favourite count and load the thumbnail. It reads the ranking-number and badge models from the binding model under field names that probably no longer match that model. It also lacks the field-change hook that the base binding class probably expects. The class should compile and behave like the neighbouring item bindings, using readable, shared binding helpers.

Today, executeBindings in RankingItemBinding copies imageUrl, title and favCount from the binding model when bit 4 or bit 16 is dirty. It also reads rankingNumber and badgeModel. Then it passes the count and the image URL to e.u.w.a, a helper whose meaning is unclear. The sibling bindings are being moved to named adapters. FavoriteItemBinding now calls BindingAdapters.setCount for the boxed count, TextViewBindingAdapter.setText for text and BindingAdapters.loadImage for the icon. I want this class to call the same helpers, so the two cards format counts and load images the same way and nothing depends on the unclear name. The model fields probably exist as rankingNumberBindingModel and badgeBindingModel now, so I need to read those names. Keeping a local alias for the old names would only hide the mismatch.

The FavoriteItemBinding changes also add an onFieldChange override that returns false. This binding observes no fields, so I do the same here. It is probably needed to satisfy the abstract base class. I keep the existing dirty-flag masks (20 for the item, 24 for the listener) and the null-model branch, which still binds null strings and a count of 0.

A test should bind a populated model and check the count text, the title and the thumbnail load. It should also bind a null item and check the empty state, and it should confirm that the class compiles against the current model.